When the server answers one of the account-binding requests with a body that is not JSON, such as an HTML error page, the response handler crashes. It should not. It should report the usual data error with the raw body, the same way it already reports a missing model. The same failure exists in the other screens that parse responses this way, and they should all behave consistently, so that a bad gateway or a server error page never takes the app down.

In both success handlers in AccountBindFragment, the raw body is logged and cached, then parsed twice with Gson into ResponseModel: once as responseModel and once as bindInfo. The first check is whether responseModel is null, and that check is meant to catch an unusable body. Gson only returns null for an empty or literal-null document, though. Anything that is not JSON makes fromJson throw a JsonSyntaxException, which is a JsonParseException, inside the callback. The null branch and its str_data_error message are never reached. The eager second parse of bindInfo would throw the same way, even if the first parse were guarded.

So I wrap the responseModel parse in a try that catches JsonParseException and yields null. That routes a malformed body into the existing data-error path with no new branch. For bindInfo, I could wrap it in a second try, but it is only needed further down, after responseModel has proved the body is valid JSON. Making it `by lazy` defers the parse to its first use. It then never runs on the failure paths, and it can no longer throw before the null check. I catch only JsonParseException and nothing broader, so other errors still surface. I add a short comment stating the intent.

The same pattern appears in UserEditFragment, WithdrawActivity, PwdSettingFragment, SplashActivity and SettingBindFragment, and those need the same treatment. Where the second parse targets a different class, such as IsBoundModel or UpdateCheckerBean, the lazy parse can probably still throw on a shape mismatch, and that deserves a look. Tests should pin down three things. An HTML body ends in onRequestFailedLoading with the data-error text plus the body and no crash. An empty body still takes that path. A valid code-0 response still reaches the success branch, with bindInfo populated.